Parts of the codebase pass bare integer literals to Android APIs where named framework constants exist. Examples are the Calendar field passed as 6 and the SharedPreferences mode passed as 0 in PreferenceHelper, plus similar spots elsewhere. A reader has to know what each number means. The wanted outcome is code that states its intent through the platform's own names, with no change in behaviour, so future edits are less error-prone.

PreferenceHelper reads the day of the year with Calendar.getInstance().get(6). It opens SharedPreferences with a mode of 0 in saveInt, getInt, getString and putString, and the "ccc2" file and the caller-supplied prefName both get the same mode. The values are correct: field 6 is Calendar.DAY_OF_YEAR and mode 0 is Context.MODE_PRIVATE. But nothing at the call site says so, and someone editing this could easily mistake 6 for a month or day-of-week field. Swapping in the named constants is the least invasive fix. Each constant is a compile-time value equal to the literal, so the compiled behaviour is identical. Wrapping these calls in new helpers would only churn the API for no gain.

The other places get the same treatment. The Glide disk cache size becomes a readable 28 * 1024 * 1024, and the SDK check uses Build.VERSION_CODES.R instead of 30. The ML Kit converter uses InputImage.IMAGE_FORMAT_BITMAP and MlKitException.INVALID_ARGUMENT instead of -1 and 3. No keys, file names or default values change. A test only needs to confirm that daily counts and stored strings still read back as before.